The generated Endless row-section classes name their constructor parameters inconsistently. In this class they are root, parent, prefix and idx. Sibling classes use form, parent, le and howManyExtraSpaces, or f, parent, name and attrNo. The names hide what the arguments are: the owning form, the parent section, the section name(s) and the section id. I want every one of these classes to use the same clear, descriptive parameter names in both constructors, so the code reads uniformly and is easier to maintain. Behaviour must not change at all. That includes the sub-node layout and the ids passed to each sub-node.

This class has two constructors. The single-name one delegates to the array one with a null name array and then sets the inherited name field to a one-element array holding its argument. The array constructor calls super with the same four values. It then fills subNode with ten entries: the four row-control attributes (RowCount, MinRows, MaxRows, CurrRow) and six fields, F1 through F6, with fixed ids. Every sub-node receives the form passed in as the first argument. The trouble is purely one of naming. In the single-name constructor the String is called prefix, yet it is really the section's name. The int is called idx, yet it is passed straight through as the section id. Sibling classes use yet other, even less telling names, such as howManyExtraSpaces.

I plan to use formRoot, parentSection, name and sid throughout, matching what I am applying to the sibling Endless classes. Keeping the name "root" in only one file would defeat the point of making them consistent. Naming the String parameter "name" creates a clash with the inherited name field. In the single-name constructor the assignment therefore has to become this.name, or it would just reassign the local parameter and leave the field unset. This is the one spot where a rename could quietly change behaviour, so I will be careful there. In the array constructor the parameter also shadows the field, but it is only passed to super, so nothing else changes.

Everything else stays literal. The sub-node order stays the same, because the first four slots must remain the control attributes that other code casts to Attr. The ids 127 to 145 stay the same. The trailing 0 argument passed to F1 through F4 but not to F5 and F6 also stays the same. I am not going to harmonise that difference as part of a rename. Because only parameter names change, external callers are unaffected. Java call sites don't depend on parameter names, though reflection-based code that reads them would probably still need a look.

A test should build the section through the single-String constructor and check that name is a one-element array holding the given string. That pins down the shadowing pitfall. The test should also confirm that subNode has ten entries, that positions 0 to 3 are Attr instances, and that every sub-node shares the same form root that was passed in.